BookingListFragment no longer builds. Two names it relies on were renamed elsewhere in the project: the logging tag field it inherits from BaseFragment, and the identifier field on OrderManager.OrderListEvent that it checks against its pending requests. The fragment should compile again under the new names and behave as before. Log lines should still carry the fragment's tag. Order-list replies should still be accepted only when they match a request this fragment sent, and each match should be cleared once handled. Without this, the booking list screen cannot be shipped.

Right now BookingListFragment logs through AppLogger with the inherited `TAG` in many places. These include loadMore2, registerEvents2, unregisterEvents2, onLoadMore, the three request helpers (requestEntityOrders, requestUserOrders, requestOrders), onOrderListLoaded, onOrderListFailed, and the debug message for a null bookingListType. In onGetOrderListEvent it checks `pendingRequests.contains(event.requestId)`. When that matches, it handles the reply and then calls `pendingRequests.remove(event.requestId)`. After that it updates the empty view in every case. Both names are now gone: BaseFragment exposes the tag as `tag`, and OrderListEvent carries its id as `spot`. The file therefore fails to compile, even though its logic is fine.

I'm following the renames directly instead of working around them. I could declare a private static `TAG` in this fragment, or add a `requestId` accessor to the event. Either would keep this file untouched, but it would also leave two names for the same thing. The sibling fragments are already moving to `tag` and `spot`. BaseOrderingFragment, DivePackageProfileFragment and UserProfileEditFragment use `tag`, and BaseOrderingFragment matches on `event.spot`. A local constant would also probably shadow the inherited field and could drift from it. Using the shared names keeps every fragment aligned.

The tag edits are mechanical: every `AppLogger.logMessage(TAG, …)` and `logDebug(TAG, …)` switches to `tag`, and the message text stays as it is. Some messages still mention old method names, such as "sendRequestToGetOrderList()" and "onGetOrderListSuccess()". I'm leaving that text alone so log searches keep working. One thing to check is whether `tag` is an instance field rather than a static constant. The uses here are all in instance methods, so either kind works.

The event rename needs more care. If `pendingRequests` is a list of boxed ids and `spot` is a primitive int, then `remove(event.spot)` would pick the index overload and remove the wrong entry, or throw. I need to confirm that the declared type of `spot` matches what `requestId` was, and how `pendingRequests` is declared here. Then contains and remove will keep their object-equality meaning. BaseOrderingFragment uses an `indexOf`/`remove` pattern on `event.spot`, so the same check applies there.

Nothing else in this file should move. The expired-flag handling stays the same: the id is still removed even when the response isn't shown. Events that aren't ours are still ignored, and the empty-view update still runs for every event. Other callers of `TAG` or `requestId` across the project need the same renames. That includes whatever sets the id on OrderListEvent in OrderManager, which probably changed alongside this.

A test should pin down the event filter. An OrderListEvent whose `spot` was recorded by this fragment is processed and then removed from `pendingRequests`. A second delivery of the same event, or an event with an unknown id, leaves the list and the adapter untouched. The test should use ids that could be confused with list indices, for example 0 and 1, so a boxing mistake would show up. A simpler check is that the logged tag equals the fragment's `tag` value.